This class builds composable lambdas by calling the `ComposableLambdaImpl` constructor directly and declares its property with that concrete type. That ties the code to the runtime's internal implementation class. It should depend only on the runtime's public lambda abstraction and its creation entry point, in line with the rest of the codebase.

Right now `ReminderRejectionTappedEvent` imports `ComposableLambdaImpl` and builds two instances with its constructor. The first is stored in `content`, which is typed as `ComposableLambdaImpl`, with key 1557515529 around `ReminderRejectionContent()`. The second is built in an `init` block with key -440470695 around `ComposableContentProvider(0)` and then thrown away. Naming the impl class couples us to an implementation detail the runtime may hide or reshape. One sibling file already calls `composableLambdaInstance`, so the factory is the expected entry point.

I'll keep the same arguments: each key, the `false` tracked flag, and each block. I only switch both construction sites to `composableLambdaInstance` and retype `content` as the `ComposableLambda` interface. The discarded `init` construction stays, because the comment says it is there only for the construction itself. I could keep the impl type and only swap the call. I don't, because the factory probably returns the interface, so the declared type has to change anyway. The imports change to match, and the same edit goes across the sibling holders. A test should check that `content` still has key 1557515529 and still invokes `ReminderRejectionContent`.